The smart-open and magic-touch flow has three problems. First, when a BLE state callback reports CONNECTED for a door that has no active session, the handler dereferences a null session and crashes. Second, the "/Date(ms)/" action time sent to the server is formatted with the device's default locale, so on some locales the digits are not ASCII and the server may reject the value. Third, when a duplicate session for the same door is dropped, the BLE link stays open. All three should be fixed.

In the CONNECTED branch, the state handler calls smartEvsaToActionDoor.isTestMode() without checking for null. A connect event can probably arrive after the session has been cleared or before one exists, and that case crashes. The smallest fix is an early null check that writes a log line with LogFile.saveLog under smartEvsaToActionLogTag and then breaks out of the switch. Logging instead of failing silently matters because these races are hard to reproduce, and the log line is how we will see them in the field.

Both places that build actionTime use String.format with Locale.getDefault(). The server expects the literal "/Date(1234)/" form, but %d can render locale-specific digits, for example Arabic-Indic. Locale.US pins ASCII digits. I prefer this over concatenating the long directly because it keeps the current format string and the comment that documents it. The smart-open report and the magic-touch report both need the same fix.

When a new session request matches a door already in doorList, the code removes the existing entry and returns false. Nothing closes its BLE connection, so the link is orphaned. I will call doorLockBle.disconnect with the model's BLE MAC right after the removal. The same pattern exists elsewhere on sessions.remove and needs the same disconnect.

Tests should cover four things:
- A CONNECTED event with no session logs the message and does not throw.
- The action time under an Arabic default locale still comes out as ASCII.
- A duplicate door request triggers disconnect for that MAC.
- A duplicate door request still returns false.